When a title group start page component reloads and none of its title groups produce any child component, the component stays marked unfinished forever, so its progress indicator never completes. It should be marked finished once all groups are handled and there is nothing left to wait for.

On reload the component calls setFinished(false) and relies on the progress handler to mark it finished once every child reports done. Then it loops over dataSource.getTitleGroups(). For each group it adds a child view only when the primary or secondary entry has a non-empty name. If no group yields a child, childComponents stays empty, no child ever reports completion, and nothing flips the component back to finished.

I'll keep a pendingGroupCount, set to the number of title groups right after the reset. I'll decrement it at the end of each group's handling. When it reaches zero with childComponents still empty and the component not already finished, I call setFinished(true). I prefer this to a single check after the loop because group handling may not complete synchronously. The count ties completion to the last group actually handled. I still need to confirm that the reset branch runs before any group handling, and how an empty group list behaves: the count starts at zero and no decrement ever runs. A test should pin down that a reload where every name is empty ends finished, while a reload with children still waits for them.